Navigation back to the home screen targets `HomeAppFiveActivity` through a hard-coded class-name string. A renamed or moved class would therefore surface only at runtime. The screens that return home should reference the activity so the compiler catches a broken target.

When the user picks a client in ChangeAreasActivity, the code stores the client id in AppData. It then builds an Intent with setClassName and the literal "com.drabetro.cloud.activities.HomeAppFiveActivity", adds changeMenu=true and CLEAR_TOP|SINGLE_TOP, and starts it. The comment says the home is singleTask and reads changeMenu in onNewIntent. The string has no compile-time link to the class. If the class is renamed or moved, or the string has a typo, the build still succeeds and the failure shows up at runtime. PaycodeBackStackActivity has the same pattern.

I'll import HomeAppFiveActivity and use the Intent(Context, Class) constructor in both places. That fixes the problem at the source. A constant for the name string would still not be checked against the class. The extra and the flags stay exactly as they are, so the singleTask/onNewIntent path is unaffected. PaycodeBackStackActivity also needs the import, and I should check that. A test should confirm that tapping a client resolves the component to HomeAppFiveActivity with changeMenu set, and that PaycodeBackStackActivity still lands on home and finishes.